In the points ledger list, the class that builds the block at the top of the list has the generic name `HeaderLambda`. The name says nothing about what that block shows, which makes the screen harder to follow and maintain. It should get a name that describes its content, with no change in behaviour.

Inside the LazyColumn scope, `ListContent` builds a `HeaderLambda` from seventeen captured values. These include the `PointsViewModel`, the navigation callback, the title, subtitle and status texts, `entries`, `summary`, the two colours, `tabState`, `footerState` and `details`. It wraps the object in `e1.e` with key -1969257581 and hands it to `x.h_2.n` as the first item, before the paged rows. "Header" only describes where the block sits, not what it renders. I'm renaming it `EarnSection`, which names the section it draws. I still need to confirm that the name matches what the class actually shows. I prefer a rename to adding a comment at the call site, because the name is what readers meet wherever the class is used.

This is a rename only. The constructor arguments and their order stay exactly the same. The `e1.e` key and its `true` flag also stay the same, so the item keeps its identity in composition. The class declaration and any other references to `HeaderLambda` have to change as well. Checks should confirm that everything compiles and that the points screen renders the same top section as before, both with ledger rows and with none.